In the hosted Robolectric app used by the account tests, Retrofit `Call.enqueue` callbacks run on OkHttp's worker thread rather than on the main thread as they do on a device. App code that expects main-thread callbacks then misbehaves, and the tests cannot wait on results by idling the main looper. Tests should see Retrofit deliver callbacks the way Android does.

Retrofit picks its platform once, when `retrofit2.Platform` is initialised, and it decides by reading the `java.vm.name` property. Under Robolectric that name belongs to the host JVM, so Retrofit picks its plain Java platform and delivers enqueue callbacks on OkHttp's thread. The app's callers, such as the sign-in flow the new account steps drive, probably assume they are on the main thread. Posting callbacks by hand in each caller, or wrapping the Retrofit builder, would mean editing production code just for tests.

My plan is to set `java.vm.name` to "Dalvik" in `HostedQualaNixApp.onCreate`, force-load `retrofit2.Platform` with `Class.forName`, and put the old value back in a `finally` block so nothing else sees the fake name. This must run before `Backend().start()` and `super.onCreate()`, ahead of anything that might touch Retrofit first. If the class has already been initialised elsewhere, this does nothing, so that needs a check. I should also check whether Android's platform in Retrofit depends on Android classes Robolectric provides, such as `Looper`. A test should sign in with the real screens and confirm the session becomes logged in after only the main looper is idled.